The enums' static getEntries accessors, for example TicketContinueButtonStatus.getEntries, return an ObservableList2. That type doesn't match what Kotlin callers expect from an enum's entries. The accessors should expose the standard kotlin.enums.EnumEntries type, so that every enum across the app presents one consistent, idiomatic entries API.

Right now TicketContinueButtonStatus builds a static entries field once from values() through EnumMaps.entriesOf and hands it back from getEntries. Both the field and the accessor are typed as ObservableList2, imported from the unnamed package. That name is unclear and says nothing about what the list is for. Callers treating this as the Kotlin entries list get the wrong type. I'll retype the field and the return value as EnumEntries and swap the import. I'll leave the construction through EnumMaps.entriesOf(values()) as it is, so declaration order and single construction stay the same.

Every other enum that uses the same pattern needs the identical edit so the types stay consistent, including LoginMethod, TicketListPageStatus and SettingsFetchError. I still need to confirm that EnumMaps.entriesOf actually returns something assignable to EnumEntries. Callers that depended on ObservableList2 specifically probably need updating too. A test should check that getEntries returns an EnumEntries whose order matches values() and that repeated calls return the same instance.